In AgencySpinnerAdapter, the constructor's parameter and its placeholder entry are still named with "company" wording, though they hold agencies. The names should say agency, so the adapter reads clearly beside the company adapter and is not confused with it. Behaviour must not change.

The AgencySpinnerAdapter constructor takes a List<Agency> called companies. It builds a placeholder Agency called defaultCompany, with agencyCode "-1" and agencyName set from R.string.register_select, and adds it to mAgencies. Then, if the list is not null, it appends the whole list. The data is all agencies, but the names look copied from a company adapter. RegisterActivity uses a company chooser and an agency chooser side by side, so these names are misleading. I am renaming the parameter to agencies and the local to defaultAgency. This is part of a wider cleanup of unclear names across several activities.

Both names are local to the constructor, so no caller has to change. RegisterActivity passes null positionally and is unaffected. The placeholder is still added first, and a null list still leaves it as the only entry. A check should pin this down: with null the count is 1 and the first item has code "-1"; with a list, the items follow the placeholder in order.